The interval check-box listeners have swapped names: the one named for the end bound serves the start check box, and the reverse, for both times and dates. Anyone reading or changing this code will edit the wrong class. Each listener should be named for its bound, with behaviour unchanged.

In setListeners, endTimeCheck is wired to IntervalStartCheckListener, whose body enables endTimeView and raises endTime to startTime. startTimeCheck gets IntervalEndCheckListener, which enables startTimeView and lowers startTime to endTime. The date pair is crossed the same way: endDateCheck gets IntervalStartDateListener, which handles endDateView. At runtime each box still gets the right logic. Only the names are wrong, so the fault is in readability, not behaviour.

I could rename the classes themselves, but that means moving files and changing every reference. Instead I swap the bodies of each Start/End pair, keeping the comments, and swap the four wiring lines so each check box still runs exactly the logic it ran before. The amountCheck, tagsCheck and exercisesCheck wiring stays as it is. A test should check that the mapping is unchanged. Checking endTimeCheck enables endTimeView and pulls an earlier end up to the start. Checking startDateCheck enables startDateView, clears amountCheck and lowers a later start date to the end date.